Error codes are scattered as bare integers (100, 300, 301, 302, 303) across transports, validators and services, including the local socket transport. Their meaning is unclear and they can drift out of sync. Every site should use one shared, named definition so codes stay consistent and readable.

In LocalSocketTransport, both the send path and the read path catch an IOException, log it, and build an ErrorInfo with the literal 300. The send path passes it to onError and the error listeners. The read path notifies the listeners and quietly closes mReceiver. The same 300 appears in HttpTransport and WebSocketTransport for general transport failures. 100 is used for client-side failures, and 301, 302 and 303 in MqttTransport and WebSocketTransport for setup, send and disconnect. Nothing ties these numbers together.

I'll add named constants on ErrorInfo and replace the literals at every site, not just this file. Behaviour must stay identical: GENERAL_TRANSPORT_ERROR has to equal 300, and the others must keep their current values. A test should pin those values down, because any client comparing raw codes would break if they shifted.